The exit door doesn't work against the current GameCanvas. It copies its template, records the level's time and switches screens through GameCanvas members that don't match what GameCanvas declares. Walking into the door should record how long the level took and move the game to state 8, which headless tests read as gameState.

Right now the Door constructor copies from GameCanvas.doorTemplate. When the player is within 12 px horizontally and 8 px vertically of the door, update sets the player to state 40 and the door to state (1, 1). It then assigns timeBase as the current time minus level.elapsedTime. Once the final frame has run out, it writes screenMode = 8. Those names don't line up with GameCanvas, and the comment misreads elapsedTime. That field holds the level's start time, so the subtraction gives the time the level took, and that belongs in levelTime, not in a shifted timer base. I point Door at tileMap, levelTime and gameState directly. I don't add alias fields to GameCanvas, because that would keep two copies of the state, and the test harness reads gameState by reflection.

Spike, Switch, Grille, Blade, Item and Level need the same renaming, or they probably won't build either. The name tileMap is unclear for a door template, so I still need to check in GameCanvas that it really holds the door sprite data. A headless test should walk the prince into the door and wait for gameState to reach 8. It should also check that levelTime is non-negative and no larger than the wall time since the level began.